Our composable bodies decide whether to render or skip by calling a static helper, `R`, on the `com.braroro.phenix` class. That bypasses the composer that is actually running. The render-or-skip decision should go through the active composer instance everywhere, so skipping behaves consistently.

Today each composable body in the file builds a dirty bitmask from the composer's `f` checks, masks it (131 against 130 in one function, 1171 against 1170 in the other), and then calls the static `com.braroro.phenix.R(bit0, changed)`. If that returns false, the code falls into `U()` on the `composerImpl`. Those two halves should agree: the composer that records the skip should be the one deciding it. Routing the gate through a separate static leaves that pairing loose, and the class name says nothing of what it does.

The fix is to call `R` on the local `composerImpl`, passing the same arguments. That instance is already in hand, so nothing new has to be threaded through. The other call sites move the same way: `PodcastEpisodeItem`, `EpisodeRowLambda`, `PlaybackUtils` and the `PodcastSettingsContent` branches. The static helper probably has other callers too, and those need a look. A test should pin down both outcomes. With all arguments unchanged and bit 0 clear, the body is skipped via `U()`. A changed settings argument or a set low bit must still render.